KaihuManager still depends on an old event package, app.download.event, for EventCenter and EventFilter. Other kaihu classes are moving to the shared lib.common.base.event EventCenter. KaihuManager should follow them so it keeps getting its account events from the same center everyone else uses.

Right now KaihuManager imports EventCenter and EventFilter from app.download.event and implements EventFilter. It uses that to follow the logged-in account through EventCenter events. Elsewhere, one class already imports EventCenter from lib.common.base.event. Others are switching to a message bus MessageCenter and MessageHandler. If KaihuManager stays on the old package, it may register with a different center than the one that now posts the account events. It would then quietly stop seeing login changes. In the new package the filter interface is called DataFilter, so I swap both imports and change the implements clause to match.

The callback method names on DataFilter may differ from the ones EventFilter declared. I need to check them and adjust any overrides and the registration call in the class body. I also need to confirm that the account event codes it filters on are still posted through lib.common.base.event. A test should post a login or account event through the new EventCenter and assert that KaihuManager updates its tracked account.